The cached "Filled.Watch" icon in ComposeLambda12 holds the built vector under a generic cache type rather than the vector image type it really is. Its fill colour also uses a type that no longer matches the other icon builders. The icon code should use the same types as the rest of the codebase so it compiles and reads the same everywhere.

Today ComposeLambda12 reads the cached static QueryParams.watchIcon into a local typed as ComposeCache. When that is null, it builds the icon with a VectorBuilder on a 24 by 24 viewport and fills it with a SolidColor created from -72057594037927936L. The value is really an ImageVector, and the sibling builders (ClearAll, Add, the tune icon, ChipWithTheme's parameter, ComposeLambda11's and ComposeCardLambda's icon fields) are being moved to ImageVector and SolidFill in the same pass. If this file kept ComposeCache and SolidColor, it would either stop compiling against the new signatures or need a cast. So I import androidx.compose.ui.graphics.vector.ImageVector, type the local as ImageVector, and construct the fill as SolidFill with the same color constant.

The path data, the viewport and the null check that triggers building stay as they are, so the rendered icon should be unchanged. I still need to check that QueryParams.watchIcon's declared type is ImageVector too, or the assignment will fail. A useful test would build the watch icon twice and check that the second call returns the same cached ImageVector instance with the same fill color.